Some local variable names in the content download service are vague or misleading. The NotificationManager is called `service` inside a Service class. The File built from a zip entry's name is called `tempFile`, although it is never a temporary file. The code should read clearly for the next maintainer. The task is to rename these locals only, with no change to what the service does at runtime.

In `createNotificationChannel`, the NotificationManager from `getSystemService` is held in a local named `service`. Inside a class that extends Service, that reads as if it were the service itself. In the unzip loop, a File is built from `zipEntry.getName()` and called `tempFile`. Nothing is written to it. It is only used to check the path for `__MACOSX`, to skip names that start with ".", and to supply the final name for the real output `file` under `unzipSaveDirPath`. I'll rename these to `notificationManager` and `entryFile`, so each name says what the object is.

Both names are local to their blocks, so I only need to update the uses in those blocks. I'm not changing behaviour. The flattening of folders, the overwrite of same-named entries and the skip rules stay exactly as they are, and the existing comment about flattening still holds. Other files get the same kind of naming cleanup alongside this. No new test is needed, but the existing unzip behaviour should still pass: `__MACOSX` entries and dot-files skipped, everything else flattened into the save directory.